The unit spinner adapter's class is being renamed across the app, so this perimeter-by-side calculator fragment has to switch to the new adapter type. Otherwise the fragment no longer compiles against the adapter package, and its unit spinner cannot be populated.

This fragment, PerimeterBySideFragment, imports app.adapter.UnitSpinnerAdapter and declares its public unitAdapter field with that type. The adapter class in app.adapter is being renamed to SpinnerAdapter. The other calculator fragments (InscribedAngleFragment, PentagonPerimeterBySideFragment, HexagonPerimeterFragment, TriangleInternalAngleFragment) are moving to the same name, so this file has to follow or the build breaks on the missing type. One of them, HexagonPerimeterFragment, was even importing from app.adapters. The fix here is just the import plus the field's declared type. The field name unitAdapter stays as it is, so anything assigning or reading it keeps working.

There is one thing I haven't confirmed from here: whether this fragment uses other helpers that also move in the same sweep, such as ViewUtils or an s() accessor for resources. Those spots need a look too. A simple check is that the fragment compiles and its unit spinner still fills with the expected unit list.